Action classes override the same base hooks under different names: the edit helper, the source-array lookup and the numeric code. This makes the actions hard to read and maintain. The Google Drive trash action should match the shared naming, with its behaviour unchanged.

Right now GoogleDriveTrashAction overrides createEdit, getSourcesResId and getTitleResId. Other actions use different names for the same hooks: getArgsHelper versus createEdit, getSourcesArray, getArrayResId and getSpinnerArrayResId for the sources lookup, and getCode versus getTitleResId. All of them are annotated @Override, so the base class is probably being moved to one name per hook. Every subclass then has to be renamed together, or it stops compiling. I am renaming this class's overrides to getHelper, getIconResId and getVersionCode to match the sibling Google Drive actions.

I am not adding forwarding aliases under the old names. That would keep the confusion alive. The new names do not clearly describe what the methods return, since getIconResId still returns a sources resource id and getVersionCode returns 5149, but consistency with the siblings comes first here.

Only the method names change. The bodies stay as they are. getHelper still casts to ActionEdit and calls newEdit. getIconResId still casts the host to Action and calls getTypeSourcesResId. getVersionCode still returns 5149. Callers of the old names elsewhere still need checking. A test should confirm that these three methods return exactly what they did before.